The view-model factory used by the bank-account collection screen is named ActivityResultCallbackFactory, though it creates CollectBankAccountViewModel and has nothing to do with activity-result callbacks. The misleading name confuses readers. The class should carry a name that says what it builds, with no change in behaviour.

In ActivityArgsProvider, kind 1 returns an ActivityResultCallbackFactory. It is built from an ActivityArgsProvider for the same activity with kind 2, and its own kind is 2. That factory implements ViewModelProvider.Factory. Its create builds a CollectBankAccountViewModel from the args cast to SessionArgs, a new SessionRepository and an Android logger. Its own doc comment says kind 2 builds the bank-account collection's view model. So the name describes a role the class does not play. I am renaming it to CollectBankAccountViewModelFactory and moving it to match. I am not adding a new class beside it, because a second factory would duplicate create.

The constructor shape (args, kind) and the arguments passed here stay the same. Only the import and the reference in the kind 1 branch change. Other references to the old name elsewhere in the project still need a search, since any caller left on it would stop compiling. A test should check that the kind 1 provider still returns a ViewModelProvider.Factory whose create yields a CollectBankAccountViewModel.